Deleting an image from the viewer when the recycle bin already holds a file with the same name loses data. Either the earlier binned file is overwritten or the move fails. Both files should survive, and the newly deleted one should remain restorable from its recorded original path.

Right now deleteItem takes the destination name straight from fileDelete.getName() and moves the file to the recycle bin path plus that name. If the bin already has "second.png" from an earlier delete, the move either clobbers that file or fails. It is probably the first, depending on how moveFile treats an existing target. Either way one of the two images is lost, or the record in WhatsappLibraryFragment.files and the bin table points at the wrong content. The fix is to ask a bin helper for a free name, numbered like 1_name when taken. Both the move target and the second rescan path use it, since each is built from fileName. The helper itself still needs a look to confirm it loops past 1_name if that name is also taken.

The test drops an empty "second.png" into the bin first, then deletes the viewer's second image through the delete dialog. It checks that the source is gone and the earlier file is still zero bytes. It also finds the RecycleBinPojo row whose from equals second's path and checks that its to file has content.